DelegatingHandler's codec scoring still depends on the project's own codec wrapper: it expects a CodecInfo and catches CodecQueryException. Callers, tests included, have to wrap ExoPlayer's MediaCodecInfo before they can ask for a score. Scoring should accept ExoPlayer's codec descriptions and query errors directly. The wrapper adds nothing here, and this keeps the code in line with the library it already uses.

Right now getScore(Object) casts its argument to codec.CodecInfo and calls isFormatSupported with the target Format. It returns 1 when the format is supported and 0 when not. If CodecQueryException is thrown, it returns -1. That means every caller has to build a CodecInfo around an ExoPlayer MediaCodecInfo first. The test does exactly this, wrapping MediaCodecInfo.newInstance(...) in new CodecInfo(...). The wrapper only gets in the way, so I'll cast straight to com.google.android.exoplayer2.mediacodec.MediaCodecInfo and catch MediaCodecUtil.DecoderQueryException instead. I'll also rename the parameter to codecInfo so the expected type is clear. I'm keeping the Object signature because getScore probably implements CodecScoreProvider, which stays imported.

The 1, 0 and -1 contract stays the same. The codec.CodecInfo and codec.CodecQueryException imports get dropped. Any other code that still passes the wrapper would hit a ClassCastException at runtime, so every caller of getScore needs checking. The test should build a plain MediaCodecInfo for the AAC decoder. It should confirm a score of 1 for audio/mp4a-latm and 0 for audio/opus.